In the IR template picker screen, the method that builds each page-indicator dot is named showNoUpdate. The name says nothing about what the method does and misleads anyone reading the loop that sets up the pager. It should be renamed so the name describes building an indicator dot, with no change in behavior.

In SelectIrTemplateActivity, the method showNoUpdate creates a new ImageView for each template and sizes it as an indicator dot. The comments describe a 6.5 dp square with a 4 dp margin on each side. The loop over templateIds adds that view to mIndicatorLL and adds a matching IrTemplateItemFragment, so dot i and page i share an index. The name showNoUpdate has nothing to do with any of this. It hints at update handling or a status display, which sends readers the wrong way. I'm renaming it to createIndicatorDot because it builds and returns a view and does not show anything itself.

This is a pure rename. The body, the return type and the package-private visibility stay the same. The call in the template loop is the only caller I know of, and it gets the new name. I still need to search the project for any other reference to showNoUpdate, including tests or reflection, although it is probably only used here. Nothing about behavior changes, so existing indicator behavior needs no new test. Compiling successfully is the real check.